The media player's track dialog handler does its null checks and format comparisons through an obscure helper class, jb.i_2, whose one-letter methods (b, d, a) say nothing about what they do. The message-style checks even take the description before the value. Anyone reading the subtitle and audio selection code has to open that helper to learn which call asserts non-null and which compares formats. I want these checks expressed with the standard Kotlin runtime helpers the project already depends on, so the intent is obvious, with the same behaviour when a player is missing or a track matches.

In the subtitle branch (kind 0, group type 3) and the audio branch (group type 1), the listener takes the chosen format from tracks. It asserts activity.player is non-null with jb.i_2.b and gets an iterator over currentPlayer.g0().a, checked with jb.i_2.d("iterator(...)", groups). It then walks each matching group, comparing group.d[i] to the format with jb.i_2.a and adding an override for the first hit in each group. Afterwards it asserts the player again, applies builder.b() through J0, and shows a toast. The logic is fine. The problem is that the helper names hide what is being checked.

I am replacing each call with its Kotlin runtime equivalent. jb.i_2.b becomes Intrinsics.checkNotNull and jb.i_2.a becomes Intrinsics.areEqual. jb.i_2.d becomes Intrinsics.checkNotNullExpressionValue, which needs care because the arguments swap: the helper takes the message first, and Intrinsics takes the value first and the "iterator(...)" text second. I could write a local wrapper with clearer names, but that adds another in-house layer. The same substitution is going into MediaMenuClickListener, PlayerInsetsListener, PlayerControlsListener and DispatchTask, where jb.i_2.e maps to checkNotNullParameter. Using the shared runtime class keeps every file consistent, so I only need to add the kotlin.jvm.internal.Intrinsics import to each one.

The risk is whether semantics match exactly. areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. jb.i_2.a probably behaves the same, but that still needs a look, since tracks holds a null entry for "Off"/"Auto" and group.d slots could in principle be null. Likewise, checkNotNull throws a NullPointerException, and I should confirm jb.i_2.b throws the same type so any callers that catch it are unaffected. The Kotlin stdlib also needs to be on this module's compile classpath. That is probably already true, but it should be checked. Other uses of jb.i_2 elsewhere may remain, so I will not delete the helper until a search shows it is unused.

A test should pin down four things. Picking a subtitle or audio item still adds at most one override per group, for the first track whose format equals the chosen one, and later groups of the same type are still scanned. A null player still fails fast with a NullPointerException rather than going quiet. The toast still names labels.get(which). Where a null expression value triggers the failure, the exception message should still carry the "iterator(...)" description, which confirms the argument order was swapped correctly.